The patient orders list fragment no longer compiles against the current shared code. It still uses old names for the event-bus annotation, the order-changed event, the order comparators and filters, the list-empty helper, the toolbar setup call, the fragment-context enable call, the resident-detail request builder, and the two order listener callbacks. The fragment needs to build against these APIs again and keep its current behaviour. Clicking an order, changing a selection, filtering and sorting, the toolbar navigation and event delivery should all work as before, so that the signing workflow for a patient's orders is not broken.

The fragment builds its toolbar in two ways. In a multi-pane layout that is not one-signature, it sets the toolbar up with no navigation icon and centres the spinner. Otherwise it sets up a back navigation, using a clear icon when it is a detail pane. In `onCreate` it enables the fragment context and then reads the residents extra. When an order without an id but with a resident is clicked, it fires a resident-detail request and opens the chart. Other clicks show the "one signature not enabled" alert. A selection change re-runs back-navigation handling and rebinds the fragment. Every one of these paths goes through a name that has since moved or been renamed in the shared code, so the class no longer compiles.

The sibling fragments show the current names. They import `Subscribe` from greenrobot EventBus. They call `binding.toolbar.setup(...)` with the same five arguments. They enable the fragment context with `getFragmentContext().setEnabled(true)`. They use `Order.OrderPredicates` and `ResidentOrdersBuilder`-style nested builders, and they take `isListEmpty` from `PeStrings`. I will follow the same conventions here. The event moves to `pe.events.OrderChangedEvent`, and the static imports move to `Order.OrderComparators.BY_FACILITY_ID` and the `Order.OrderPredicates` constants (`ALL`, `DISCHARGE`, `HAS_ID`, `NON_NARCOTIC_WITH_ID`, `PHONE_OR_VERBAL`, `PRESCRIBER_ENTERED`). `CollectionUtils.isListEmpty` becomes `PeStrings.isListEmpty`, and the resident-detail request uses `ResidentApi.ResidentDetail.ResidentDetailBuilder`. I could add local adapters or keep aliases for the old names instead, but that would leave this fragment out of step with its peers. Renaming at the call sites is simpler.

The listener callbacks are the part that needs the most care. The fragment overrides `onOrderClicked(Order)` and `onOrderSelectionChanged(Order, boolean)`. The interfaces now probably declare `accept(Order)` and `onSelectionChanged(Order, boolean)`, since the click listener looks Consumer-shaped. I will keep the `@Override` annotations so the compiler confirms the new signatures really implement the interfaces. If they did not, the old methods would silently stop being called. The method bodies stay exactly the same.

The `setHasOptionsMenu(true)` call on the fragment context becomes `setEnabled(true)`. In the sibling fragments that call turns on event delivery before any requests go out. This fragment imports `ThreadMode` and `Subscribe`, so it probably has subscribers that depend on it. I still need to check whether anything in the fragment expected an options menu from the old call. If it did, that needs to be handled separately rather than dropped quietly.

The other pieces that change with this are the shared types themselves: the order predicates and comparators, the listener interfaces, the toolbar binding and the fragment context. Those belong to other files. I should also search for other callers of the old names, such as `Order.Filters`, `configure(` and `onOrderClicked`, so none are left behind.

Tests should cover the following:
- A click on an order with a null id and a resident posts a resident-detail request for that client id.
- Any other click shows the one-signature alert.
- A selection change still triggers back-navigation handling and a rebind.
- Each filter spinner entry still selects the same subset of orders, and orders still sort by facility id.
- An `OrderChangedEvent` posted after `onCreate` reaches the fragment's subscriber.
- In a multi-pane, non-one-signature layout the toolbar has no navigation icon; in a detail pane it shows the clear icon.